The object that holds the VPN's connection state is misleadingly named LicenseChecker. It reports connection levels, state strings and retry counts from the VPN service, and the tests use it to wait for "connected" and to check the last level. It has nothing to do with licensing, so readers of the service and the tests are misled. It should carry a name that says it holds VPN status. Behaviour must stay exactly the same.

Today VPNService reports every state change through LicenseChecker. It calls updateStateString for CONNECTING, AUTH and AUTH_FAILED, and updateRetry between attempts on an unreachable server. The service's own doc comment says it "reports each state and the traffic through LicenseChecker". The tests in this file, AllowedAppsTest and VpnTest poll LicenseChecker.isConnected() and compare LicenseChecker.lastLevel against ConnectionStatus levels. The object is really a status holder, so the name is the only problem. I am renaming it to core.VpnStatus rather than adding a second object that delegates to the old one. A forwarding alias would keep the misleading name alive and give two names for one thing.

This is a pure rename. The members isConnected, lastLevel, updateStateString and updateRetry keep their names and signatures, and ConnectionStatus stays as it is. Every import and call site moves: the service, its doc comment, and the three test classes. Other callers in the project probably exist too, such as the home screen that shows "Connected" or "Retrying 1 of 2", and I still need to search for them. The existing tests already cover the behaviour: connect and disconnect, retries, wrong password giving LEVEL_AUTH_FAILED, server switching and allowed-app changes that leave lastLevel at LEVEL_DISCONNECTED, and the free-tier timeout. Once they point at the new name, they should pass unchanged and show that nothing else moved.